The CPU section of the device screen works, but its code is hard to read and maintain because of poor names. The sorting helper's name looks like a typo of "sort". The three bar colors are named inconsistently and tell nothing about the load level they represent. The per-core list of bar entries has a name containing a non-ASCII character, which is awkward to type and search and can break on some toolchains or encodings. I want these names cleaned up into clear, ASCII, intention-revealing ones. The screen's behavior must not change at all.

Right now `DeviceFragment` builds one `CpuItem` per core on a background thread. For each core it keeps a rolling history of bar entries and bar colors in `mMap` and `mMapColor`, keyed by a title such as "核心1". When a core is first seen, it seeds four placeholder entries at x positions 0 through 3, each with value 1 and the blue color. After that, once the history holds 5 or more entries, it drops the oldest entry and the oldest color. It then appends the current progress and picks a color by threshold: below 30 is blue, below 80 is the orange-ish `#FEC68D`, and anything else is `#FDAC97`. The list is then sorted by `listSoft` and posted to the UI thread.

The problem is purely naming. `listSoft` reads like a typo, since the method sorts. The colors are called `coloBlue`, `coloY` and `color100`. That mixes a misspelled prefix, one hue name, one letter and one number, and none of it says what role the color plays. The local `mßList` contains "ß", which is legal in a Java identifier but hard to type and grep for. It also depends on the source file's encoding being handled correctly by every compiler and editor that touches it.

I'll rename the method to `listSort`. For the colors, I could name them by hue, but `color100` shows the intent is tied to the load level rather than the hue. The thresholds already split usage into low, mid and high bands, so I'll use `colorLow`, `colorMid` and `colorHigh`. That stays accurate even if someone later retunes the hex values. The bar entry list becomes `mEntryList`, which matches its sibling `mColorList`. The color values, thresholds, seeding and trimming logic all stay exactly as they are.

`listSort` and the color fields are private, so nothing outside this class can reference them. I still need to catch every use inside the class. That includes the call right before `runOnUiThread` and every `mColorList.add` in the seeding block and the threshold branch. `mEntryList` is a local variable, so its scope is just this block. I'll check the rest of the file for any other references to `listSoft` or the old color names in parts I'm not editing. The compiler will flag anything I miss anyway.

One thing to be careful about: `CpuItem` receives copies, via `new ArrayList<>(...)`, of both the entry list and the color list. Meanwhile the originals go back into the maps. The rename must keep each copy and each `put` pointing at the same list as before. Otherwise the shared-mutation protection that the comment about the UI's own sorted list relies on could quietly break. I'll also keep the entry and color lists paired one-to-one so they stay the same length.

Since behavior shouldn't change, a test would just confirm the output is identical. For a given core, a first sample should produce five entries: four seeded ones plus the new one. Later samples should keep the history trimmed as before. Colors should map to `#B4E1FF` below 30, `#FEC68D` from 30 up to below 80, and `#FDAC97` at 80 and above. A progress of 0 should still be drawn with a value of 1. The sorted order coming out of `listSort` should match what `listSoft` produced.